Two tests build the same fixture by hand: MoveTasksTest's stalled-copy test and MoveRestartTest. The fixture is a data_info record whose folder under /tmp/platform-test is 40 % copied to a dst folder. Keeping the two copies in step is error-prone. Both tests should share one definition of that fixture and get the record's id back directly.

Today stalledCopyTimesOut creates src and dst directories under /tmp/platform-test, writes a 100000-byte file into src and a 40000-byte file into dst, and inserts a data_info row. It then sets fkid on the queued dmove_data_temp row through a subselect on system_name. MoveRestartTest repeats the same file and insert steps and queries the id explicitly. The duplication is the need: any change to the fixture has to be made twice.

I'll put one protected static helper on the WebTest base class. It takes the JdbcTemplate and the name, builds the fixture, and returns the id. It is static and takes the template as an argument because MoveRestartTest doesn't extend WebTest and builds its own JdbcTemplate. WebTest needs the java.nio.file imports, and MoveRestartTest drops them. Since the helper doesn't return the dst Path, both callers rebuild the dst path string themselves, and that string must match what the helper creates. The subselect becomes a plain fkid parameter. The test's assertions are unchanged.